The default number of users allowed per new project is hard-coded as 15, separately in the data-import path and in normal project creation. The default should be defined once and shared by both paths, so changing it later cannot leave them out of step.

Right now DataServiceImpl builds a ProjectMainDO-style record when it creates a project during data import. It sets an end date one year out, isDel 0, packageId 1, and passes the literal 15 to setProjectUserNum. ProjectServiceImpl repeats the same block with the same literal and a comment saying the project has 15 people. Two copies of a magic number drift apart the first time someone edits only one of them.

I'll point both call sites at a single shared value in the com.mj.dsl.util Constants class and import it in each service. I'm keeping the value at 15 so behavior stays the same. I'm not touching the neighboring literals such as packageId, since that would widen the scope. I still need to confirm the constant is defined with that value, and a test should check that projects created through both paths get the same user number.